Several Robolectric test classes each keep their own private copy of the same helper that calls a bridge method on the page by name with String arguments. The copies are duplicated and differ slightly; for example, VoiceTest's version drops the return value. One shared way to make this call is wanted, so tests stay consistent and new tests do not copy it again.

Today VoiceTest, WebShellTest, HandwritingTest and PluginTest each define a private call(method, args...). Each one wraps the String arguments in a JSONArray built from Arrays.asList(args) and hands the JSON text to screen.getCurrentWNInterfaceManager().exec. WebShellTest uses the fully qualified org.json.JSONArray, the others import it, and VoiceTest's copy is void, so its tests cannot check what the bridge returns. AppHost already gathers static test helpers such as idle(), so I'll add a static call there. It takes the BaseActivity explicitly, because AppHost has no single screen of its own and each test holds its own.

The helper returns exec's String result. VoiceTest's wrapper then returns String as well, matching the other three. I'm keeping the thin per-class wrappers that delegate to the shared helper, so the test bodies stay unchanged. The now-unused Arrays and JSONArray imports come out of those test classes, and AppHost gains the JSONArray import; it probably already uses Arrays. Behaviour should not change: the same encoding reaches exec.